The helper type that view models and dependency holders inject as "MultiRoleHelper" is badly named: it builds error and empty-state screens (Lottie configs with a message, a retry label and a retry action), not anything role-related. Readers assume it deals with user roles. It should be renamed so the name matches what it does, with no change in behaviour.

Today `PromoListViewModel` takes a `MultiRoleHelper` under the parameter name `userRepository` and hands it to `StateBuilderTask`. `BetSlipViewModel6`, `GameFeatureDependencies`, `DataLoadingViewModel` and `ServiceContainer2` hold it under names like `sessionStore`, `pollingTimer` and `resourceProvider`. Its real job shows in `DataLoadingViewModel.buildErrorState`, which calls the static `buildRequestWithDefaults$default` with `ErrorMode.ERROR`, an error string, a retry string, a retry lambda and a defaults mask of 94. So I rename the type to an error-focused name and give that static method a name about building a Lottie config. I prefer a full rename to a subclass or alias, because an alias keeps both names alive and leaves people unsure which one to inject.

This is a pure rename. Every constructor, field and call site has to move together, including `StateBuilderTask`'s constructor, which probably declares the old type and still needs a look, and the DI wiring that supplies the instance. I leave the field and parameter names alone to keep the change small. The main checks are that the project compiles and the injection graph still resolves. A test should confirm that `buildErrorState` returns the same config, with the same strings, mode and retry action, as before.